The chip-and-swipe-list binding for the streak leaderboard does not fit the standard AndroidX data binding contract the other screen bindings are moving to. It depends on base types and single-letter methods whose meaning is unclear, imports the click listener from a package the rest of the project no longer uses, and cannot be driven generically. Layout inflation and variable assignment by id cannot reach it. I want it to behave as a regular data binding, with the same chip text, click handling, and included progress-bar behaviour as today, so it builds and works alongside the sibling bindings.

Right now the class builds its include table and view map with `D1.e_2.c_2` and `D1.e_2.l`. It links the included progress blocker by writing `binding.j = this` and overrides methods named `d`, `h` and `j`. It calls `m`, `n` and `c` to request rebinds, tag the root and notify. It sets the chip text through `E1.a_2.a` and reads `selectedCountryName` as a bare field. What these names stand for is unclear from the code alone. The sibling bindings that change with this one replace the same shapes with `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `setRootTag`. So the intent is clear: this class should speak the androidx.databinding API directly.

I map each call by its role in the surrounding code. `d` runs the dirty-flag pass, so it becomes `executeBindings`. `h` checks its own flags and the include's, which is `hasPendingBindings`. `j` resets flags to 8 and rebinds, which is `invalidateAll`. `m` and `c` become `requestRebind` and `notifyChange`. The include's `e()` becomes `executeBindingsOn`. For the container link I call `setContainedBinding` rather than assigning a field, because the library owns that relationship. The text step goes through `TextViewBindingAdapter.setText`. The bare field read becomes `getSelectedCountryName()`, since the state type probably exposes that value only as a property getter.

I keep the flag logic as it is. `invalidateAll` assigns 8 instead of ORing, so pending 0x2 or 0x4 bits fold into the full bind. The listener is attached only on the 0x8 bit. The text is set whenever any bit in 0xc is set, and a null string is still passed through when nothing is available. The include is executed on every pass. The constructor still calls `invalidateAll` last, after the chip and the `ClickListener` exist. The five-slot count and the include at slot 2 stay the same.

Two pieces are missing for the library to drive this class. The first is `setVariable`: it routes `BR.handler` to `setHandler` and `BR.state` to `setState`, and returns false for any other id. The second is `onFieldChange`, which returns false because this binding observes no fields. That requires importing the app's `BR`, which must have both `handler` and `state` entries. The click override becomes `onClick(View, int)` and the import moves to `callback.ClickListener`, matching the siblings. I still need to confirm that interface really declares that signature. With no state set, a click still does nothing.

Outside this file, `RefreshRecyclerBinding` has to accept a `DataBindingComponent` and declare `setState` and `setHandler` so the overrides hold. `BlockerBinding` has to be a `ViewDataBinding` for `setContainedBinding`, `invalidateAll` and `hasPendingBindings` to compile on `progressBlocker`. The other bindings touched alongside need the same treatment, and one of them already switches its include field to `BlockerBinding`.

A test should inflate the layout and check a few things. After the initial pending bindings run, the chip has a click listener. Assigning each variable by its BR id returns true, and an unknown id returns false. After a handler with a country name is set and bindings execute, the chip text matches that name, and a null name is applied too. A click with no state leaves everything unchanged. `hasPendingBindings` reports true when only the included blocker is dirty.